The expand/collapse animation task for the shop detail panel is hard to read. In onProgressUpdate, the arithmetic that clamps the final step uses opaque local names like l1 and i1. The comment has to explain what they mean, and the last-step delta expression is dense enough that anyone checking it must keep translating the names in their head. The sleep loops also catch their interruption as e1. I want these locals renamed to say what they hold, with behaviour unchanged, to match the naming cleanup going on across the comment list tasks.

In onProgressUpdate the params array carries the total distance, the per-step delta and the current step number. l1 is the absolute delta times the step, meaning how far the panel will have moved after this step. i1 is the total minus that, meaning what is left. realDelta keeps the full delta while i1 is non-negative. Once i1 goes negative, it shrinks the step by the overshoot and keeps the delta's sign, so movePanel never carries the panel past its target. The comment gives 310 and 15 at step 21 as 315 moved and -5 left, making a last move of 10. That logic is correct; the only problem is that l1 and i1 say nothing.

I will rename l1 to moved and i1 to remaining, and reword the comment to use those names. The realDelta ternary keeps exactly its shape. I considered pulling the sign handling into a helper or collapsing it with Math.signum, but that changes the expression's form, and this pass is meant to be a pure rename, like the ApproveTask and ReportTask changes that swap paramX/localX names for click, result, activity, url and e. The three catch blocks around Thread.sleep in doInBackground get e instead of e1. They sit in separate loop bodies, so there is no shadowing clash.

Since no behaviour moves, a test should pin what already holds. With negative and positive deltas, the sum of realDelta over all steps should equal the target distance. For the comment's example, the final step should yield 10 (or -10). The bounce loops' publishProgress arguments and their sleep intervals of 20 and 10 ms, along with the 2 ms sleep in the first loop, stay as they are.